When an assistant logs in and picks the doctor to manage, the messages tab does not list that doctor's conversations. Only the workbench switches to the chosen doctor. After the pick, the messages tab should show the selected doctor's conversations too, so the assistant sees the right inbox straight away.

Today the steward flow sets ManageDoctorListHelper.selectedDoctor and the stored doc id (UserUtils.getDocId() returns "1001" after the pick). The test then checks only that the workbench shows "王医生". The messages tab probably loaded its conversation list before any doctor was chosen, or with the assistant's own identity, and nothing tells it to reload when the selection changes. The fix that fits is to have the messages screen react to the selected-doctor change, probably by observing selectedDoctor and refetching, rather than rebuilding the whole home screen. The fake backend for doctor 1001 also probably needs conversations so there is something to count.

The test should pin down that after the chooser closes the home view shows "全部(4)", the all-conversations count for the picked doctor, before it moves to the workbench. I also need to check that the list doesn't keep a stale count when the doctor changes a second time.